When the main tabs screen opens and the starting tab is the bottom navigation's first item, that tab's screen never appears. The container stays empty until the user taps another tab. The starting tab should be displayed right away, whichever one it is.

Right now, after registering `onTabSelected` as the item-selected listener, I set `bottomNavView.selectedItemId` to `initialTabId()` and rely on the listener to put the tab into the container. The bottom navigation's first menu item is already checked when it is created. Setting `selectedItemId` to an item that is already selected does not fire the listener, so when `initialTabId()` is that first item, nothing ever gets shown. I could clear the selection first, or force a reselection some other way. Calling `onTabSelected` directly with `menu.findItem(firstTab)` is the simplest fix. For any other starting tab I keep assigning `selectedItemId`, so the checked state and the listener still line up. I'll leave a short comment explaining why the first tab is handled separately.

A few things I'm unsure of. `initialTabId()` might return an id that isn't in the menu, and `findItem` would probably return null then. That case still needs a look. I also haven't checked whether anything depends on the listener firing exactly once during a restore.

A test should show that after the splash passes a signed-in user into the main tabs, the fragment in `main_container` becomes the `HomeFragment` without any tap.